The ad code is hard to follow because its central host class carries a vague name that does not say it sets up and loads interstitials across several ad networks. Its load methods have numbered placeholder names instead of names tied to the network and slot they serve, and the delayed task posted after a failed IronSource load is named differently from what it is now meant to be. I want the host class, its per-slot load methods and that failure task renamed so that they read clearly. All listeners that hold the host should refer to it under its new name, and runtime behaviour should not change.

DualNetworkAdListener keeps a final reference to its host, typed as AdManager, plus a slot index set in the constructor. When an IronSource load fails, it logs under the "IronSourceAds" tag with a message for that slot. It then creates a Handler with no arguments and posts an IronSourceRetryTask after 10000 ms. That task gets slot + 17 (17 for slot 0 through 22 for slot 5, and 23 in the default branch), the listener itself, and the error. Nothing here is broken. The trouble is the names: AdManager does not say what the class does, and its methods such as runActionZero hide that they load AppLovin MAX slots.

The host is becoming AdsInitializer. Its placement tables are now named for each network, and its per-slot entry points are named by network and number, such as initApplovin1 to initApplovin20 and initIronSource1 to initIronSource15. The failure task is becoming AdFailureRunnable. Since the host type changes, every class that stores it has to change with it. That includes this listener, AdEventListener, InterstitialAdListener2 and AdHostActionRunnable, whose switch now calls initApplovin1 through initApplovin20. I considered keeping AdManager and only renaming its methods. That would leave the listeners naming a type that no longer matches its job, so I am renaming the type and updating each holder rather than adding an alias.

In this file the changes are the field type, the constructor parameter and the task class in all seven branches. The codes 17 to 23, the 10000 ms delay, the log texts and the Handler built on the calling thread's Looper should all stay exactly as they are. A mistake in any of them would quietly change which retry runs, or would make the constructor throw on a thread without a Looper. The out-of-range slot behaviour also stays: any slot outside 0 to 5 takes the default branch and passes 23. AdFailureRunnable probably switches on that code in the same way IronSourceRetryTask did. I still need to confirm that its case for each code from 17 to 23 calls the intended initIronSource method on the renamed host.

A test should fail a load for each slot from 0 to 5, and for one slot outside that range. It should check that the runnable is posted with a delay of 10000 and receives slot + 17, or 23 for the out-of-range slot. It should also check that the host field is the same instance passed to the constructor. Finally, the project should compile with no remaining references to AdManager or IronSourceRetryTask.